When a payment type on an order has no total set, the TSE transaction data silently leaves it out, for EUR as well as for other currencies. Every payment type present on the order should still appear in that data, so the signed record matches the order.

Right now the EUR entry is pulled out of the map and written only if it is non-null and its getTotal() is non-null. The sorted loop over the other currencies applies the same two checks. So a ProductorderPaymenttype whose total is null vanishes from the string, and the record no longer lists every payment type on the order. I want the only guard to be the null check on the entry itself, so any existing payment type is always passed to appendGivenAndCashname.

That means appendGivenAndCashname has to accept a null total. It probably needs to format it as a zero amount through df rather than throw. I still have to check it and any helpers it uses. A test should cover an order with a null-total EUR payment and one with a null-total non-EUR payment, and assert both still appear in the output.